When a listener taps another of the singer's songs on the player screen, the title changes to the new song but the audio does not. The service is already running and ignores a fresh start that carries no action, so the old track keeps playing. A start like that should stop what is playing and play the newly handed-over queue. The test for the singer's-other-song flow should check that the new track is really playing from the expected file, not only that the title changed.

Today the service's start handling reacts only to known actions from the media session's transport controls, plus the earlier branch that updates the notification to PLAYING. A start whose intent has no action is dropped. When the player screen opens a different song, it hands over the new queue and starts the service again with such an intent, and nothing re-initialises the MediaPlayer. I'll add a branch for a null action that calls stopIfPlaying and then initMediaPlayer, so the new queue replaces the current playback. Keeping this tied to a missing action leaves the transport-control actions as they are.

For the other song, the test currently only checks tvTitle. That passes even when the audio is stale. I'll record every MediaPlayer the service creates with ShadowMediaPlayer.setCreateListener, wait until the last one isPlaying, and assert that its dataSource matches DataSource.toDataSource of the test backend's base URL plus files/media/music-3.wav. The wait is needed because preparation is asynchronous.

The test also drains the application's started-service queue by hand before tapping the row. I think that loop exists because Robolectric lists the bindService intent among started services, so a leftover entry could be delivered as the next start. I'd rather handle this once in PlayerFlow.startService: after delivering the real start, if the next queued entry is for MediaPlayerService, pop it. Then the hand-drain in the test can go, and a bind is never delivered as a start that would now restart playback.